The device-setup screens post AddDeviceEvent and sticky beans through a bus reached as c_2.getDefault(), a name that is unclear. Every poster should go through the real greenrobot EventBus so that all publishers and subscribers share one bus and readers can see what it is.

In SBS50LightInstallGuideFinishActivity, startAddDevicePage posts an AddDeviceEvent through c_2.getDefault() and only then starts AddDeviceActivity with device_type "level_one_all_light". The same c_2 accessor appears in SmartCodeTipActivity, DrivewayAlarmGuide (including its postSticky of a DeviceShadowBean), the mailbox guide, DeviceConnectActivity2 and DialogClickListener. The name doesn't say which bus it is. I'm moving every call site to org.greenrobot.eventbus.EventBus.getDefault(), so posters and subscribers all use the one library default instance. I'm not adding another wrapper, because a second indirection would keep the same ambiguity.

The order has to stay exactly as it is: post first, then start the activity. Subscribers may depend on receiving the event before AddDeviceActivity launches. The swap should leave the event type and the extra unchanged. The c_2 import has to go so nothing still references it. A test should pin down that a subscriber registered on EventBus.getDefault() receives AddDeviceEvent before the intent starts.